The teacher main screen is out of step with the code around it and no longer builds. It reads state fields, view-model methods and a user-store property by names that do not match what those classes expose now. It passes its tab callbacks bare integers where the tab screens send typed events, and it styles backgrounds through calls whose meaning is unclear. I want the screen brought back in line so it compiles and works as before. That means the bottom navigation and its highlight, the add-menu sheet and the school picker sharing one sheet, and workbench, contacts and user events reaching the host.

Today the screen holds a single ModalBottomSheetLayout that shows either the add menu or the school picker. It chooses between them by comparing uiState.sheetType with vm.addMenuSheetType. The pager's content is an inline when block: page 0 is the workbench, page 1 is contacts, and every other index is the user page. The nav bar highlights by comparing against uiState.curPage. A tap calls vm.onChange before mapping the nav index to a page index. Header data comes from UserInfoStore.permMap, the school list from userUiState.list, and a pick goes to userVM.switchSchool.

None of those names line up with the current view models and store. The other screens are being moved to read UserInfoStore.userInfoFlow as a property, so the main screen should use it too. IsPageSelected is being changed to read navCurrentIndex from TeacherMainUiState, so the highlight should compare against uiState.navCurrentIndex. The tab callbacks are typed: the workbench emits NavigationEvent, contacts emits InviteUiEvent and the user page emits UserEvent. The screen's onWorkbenchAction, onLinkmanAction and onUserAction parameters are still (Int) -> Unit and have to take those types. On the view-model side I move to the names it should expose: dialogType compared with getAddType(), setAddDialogType() for the add button, updateNavIndex() for tab taps, and schoolList with selectSchoolAt() for the picker. I still need to confirm these exist with the signatures I expect.

For the pager, I could fix the inline block in place. However, HorizontalPagerContent already exists as a callable that takes the PagerScope and page, and its callback types are being tightened to NavigationEvent and InviteUiEvent to match. It handles the user page's switch-school event itself, because it holds the sheet state, and it forwards every other user event to onUserAction. Delegating to it with onWorkbenchAction, onLinkmanAction, userVM, vm, scope, onUserAction and sheetState, then invoking it with (this, page), removes a second copy of that routing. One difference needs checking. The inline block sent every index other than 0 and 1 to the user page, while HorizontalPagerContent matches page 2 explicitly. I should confirm the pager count keeps indices in 0..2, which the nav-to-page mapping (3 to 1, 4 to the user page) probably does.

The styling calls Color.f() and c1.g_2.f() are unclear and do not say what they produce. The circular backgrounds behind the centre add button are plainly meant to be round, and the nav bar, spacer and dialog surfaces are meant to be plain white. I replace them with Color.White and CircleShape, which needs the CircleShape import. The event types also need their imports.

Ordering matters and must stay as it is. The sheet's content is chosen from dialogType, so setAddDialogType() has to run before sheetState.show(), or the picker could flash in instead of the add menu. The same applies to updateNavIndex() before the pager scroll, so the highlight follows the tap while the scroll coroutine is still pending. Nav index 1 and the centre index 2 must still never update the stored nav index. For the picker, the current school name still falls back to an empty string when there is no current school.

A test should pin down the following. Tapping nav index 2 sets the add dialog type and opens the sheet showing the add menu. Tapping indices 0, 3 and 4 updates navCurrentIndex and moves the pager to pages 0, 1 and the user page. The user page's switch-school event opens the sheet with the picker, fed by schoolList. Choosing a school calls selectSchoolAt with the chosen value. Workbench and contacts events arrive at the host unchanged as their typed values.